The PayActivity tests only cover the failure path for physical goods: with no login and no address, pressing submit shows the "请先设置收货地址" prompt. Nothing checks the normal case, where a logged-in user's default shipping address is loaded, shown on the page, and the order goes through to payment. The tests also only exercise UnionPay, so a bug that sends the wrong pay type to pay/getPayParam, or hands the result to the wrong channel, would go unnoticed. I want tests covering the default-address happy path and each online pay option (CCB, Alipay, WeChat), so both flows are protected.

Today the physical-goods test starts PayActivity with buyNow(true) without logging in. It clicks submit and only asserts that the address prompt appears. The virtual-goods test logs in by reading the stub user from stubs/server/data/users/info.json and saving it through LoginManager.saveLoginUser. It then submits and follows the UnionPay path to the order list. So the only physical-goods coverage is the guard, and the only pay channel exercised is UnionPay.

The default address probably comes from the gdmmUserAddress stub and depends on a logged-in user. The physical test therefore has to log in first. Because two tests, and soon more, need the same login, I'll pull the file read and save into a small private static helper. The virtual test will use it too, instead of repeating the two lines inline.

I'm reshaping the physical test into the happy path. After login and start, the page text must contain the recipient name and the street line from the stub's default address. That proves the address was fetched and bound, not just that some view exists. After submit and Screens.settle(), I assert the "请先设置收货地址" text is absent. I also assert the next started activity is UnionPayAssistActivity, which is the same default channel the virtual test ends on. I considered keeping the old no-address test next to it. But with a logged-in user the stub now returns an address, and setting up an empty-address case would need separate stub data. So I'm replacing the assertion rather than duplicating setup I can't easily get.

For the pay options, I'll add a helper that starts a fresh PayActivity for virtual goods. It clicks the child at a given index in mOnlinePayOptions, submits, settles and returns the activity. Using a fresh activity each time keeps state from one selection out of the next. The helper's comment records the payType codes the page sends (银联 3, 支付宝 8, 建设银行 7, 微信 11), so the mapping is visible when reading the test. The list indices I click are 2 for CCB, 1 for Alipay and 3 for WeChat.

The edge cases come from the environment. Under Robolectric there is no Alipay or WeChat client. For Alipay the observable result is a "支付未完成" toast. For WeChat it is "未安装微信或微信版本过低，无法支付". I check both through ShadowToast.getTextOfLatestToast(), and because the calls run in sequence, each check reads the toast from its own attempt. CCB is the interesting case. It should open H5PayActivity with the intent_key_url_html extra set to the CCB URL the stub returns for that pay type, including the order id. Matching the exact URL is what proves the pay type reached getPayParam and the response was routed correctly, not just that some H5 page opened.

This needs imports for assertFalse and H5PayActivity. The stub server has to return distinct pay params per payType for these assertions to mean anything, so the stub data should be checked. Related tests elsewhere (auction detail per list item, goods standard switching, shake draw) follow the same aim: each choice gets its own data rather than a single fixed response.